Several screens, including the image slider, make the status bar transparent through a cryptically named helper in a library package. Readers cannot tell what the call does or that it belongs to the app. It should be a clearly named app-owned helper, with unchanged behaviour.

In ImageSliderActivity, once the theme is picked (falling back to themes[0] when the stored index is out of range), the code calls e_2.C(this) and then tints the toolbar with the theme's accent colour. The name e_2.C says nothing. It lives under com.bumptech.glide, so it looks like image-loading library code, not window styling. The same call appears in SubscriptionActivity, SettingActivity, ProfileActivity, TrashActivity, FolderActivity and other screens. Renaming it in one place only would leave the confusion everywhere else.

I'll add a utils.AppUtils class with setTransparentStatusBar, which sets the window's status bar colour to 0. Every activity then calls that and imports it instead of e_2. I'll move the icon-tint and network-check helpers that e_2 also carries into the same class. Before switching over, I still need to confirm that e_2.C does nothing beyond setting the status bar colour, and find any remaining callers of e_2's other methods. A test should check that after onCreate the status bar colour is 0 and the toolbar tint still matches the theme's accent colour.